The click dispatcher for the invoice, task and chat screens no longer matches the Kotlin classes it calls into, so it does not build. Those classes now expose their callbacks, launchers, bindings and view models only through accessors with new names. The sort popup also anchors to a different view in the layout now. The "add card" click should hand off to the card-payment logic's own entry point instead of starting a coroutine by hand, and it should use the new deep-link base for cards. Every click type should keep working exactly as users expect.

Each dispatcher branch reaches into other classes directly. Type 0 invokes the adapter's `onTemplateClick` field. Type 1 calls `permissionLauncher.launch` on the dialog to request the camera permission. Type 3 anchors the sort popup to `filterAnchor`. Type 4 gets the view model from `getViewModel()`, then builds a `CardsPaymentAddCard` coroutine block itself and launches it on the view model scope with the IO dispatcher. The classes these point at have been reworked in Kotlin. The adapter now exposes `getOnDataChanged()`. The dialog splits its launchers, so the camera request goes through `getPhotoCapture()`. The binding names the anchor `btnSorted`. The fragment returns its view model from `getPaymentViewModel()`. So the current references no longer resolve.

For type 4, I call `CardsPaymentAddCardKt.addCard(viewModel, url)` rather than rebuilding the launch under the new names. Starting the coroutine is then the view model side's job, and the Java caller no longer depends on the signature of a generated coroutine class. I am inferring that the extension keeps the same scope and IO dispatcher, and I still need to check that. I keep `Objects.requireNonNull(viewModel)` before the call, because the failure should happen at the click and not inside the coroutine. I update the comment to say that. The URL argument switches to the new deep-link base. The popup keeps clipping off and the -4 horizontal offset; only the anchor view changes.

Sibling listeners in other files need the same accessor renames, and I should search for any remaining direct field access. A test should check four things: type 0 fires the adapter's callback, type 1 asks the photo-capture launcher for the camera permission, type 3 shows the popup below the sort button at offset -4, and type 4 calls `addCard` with the expected base URL.